The payment order use case still uses the old plumbing: the storage type, the request type, the coroutine type and the base class. The rest of the payment flow has moved to the event channel, coroutine dispatchers and the processor base class. Because of this, the order step no longer fits the way the other use cases are built and wired. I want it brought in line with them. The outcomes it reports must not change: success on 200, an error carrying the server's error body on 400, and the existing limited retry.

Today `process` switches to the given context plus a `SupervisorJob`, collects `sPayRepository.getPaymentOrder(params)` and passes each emission to a private `handleResponse`. On 200 that method posts `ApiResult.PayResult(PaymentOutcome.Success)` to storage. On 400 it reads `getErrorResponse()` and posts `PaymentOutcome.Error` with it. The private `retryWithCount` calls `process` again while `repeatCount` is below 3, so the retry runs nested inside the current collect. The class is typed against `SPayStorage`, `OrderRequest`, a `Coroutine` type and `UseCase`. `CheckDeviceUseCase` has already moved to `EventChannel` and `CoroutineDispatcher`, and `GetPaymentTokenWithPurchaseUseCase` to `EventChannel`, `CoroutineDispatcher` and `Processor`, and this class is now the odd one out.

I could keep the inline collect and only rename types. Instead I follow the pattern the purchase-token use case sets: `process` does nothing but enter the context and hand off to a separate fetch routine. That routine lives outside the class, so `handleResponse`, `retryWithCount` and the constructor dependencies can no longer be private. I make them plain public members. The `repeat` flag is now passed through to the fetch instead of being ignored. The response becomes a typed `ContentResponse<PaymentOrderResponseBody>`. It is read through `code` and `errorResponse` properties instead of getter calls, which I still need to confirm against the response model.

Other things must change with this. The fetch routine has to exist, call the repository, and feed each response back into `handleResponse` with the same params and dispatcher. Every place that constructs this use case has to pass an `EventChannel` instead of `SPayStorage`. That probably includes the module that builds the payment-flow use cases. Callers must pass a `PaymentOrderRequest` and a dispatcher. The retry comment also has to stop mentioning the collect. The retry still returns only after the rerun finishes.

A test should pin down three things. A 200 posts a single success `PayResult` to the event channel. A 400 posts an error result carrying exactly the response's `errorResponse`. `retryWithCount` reruns the request while `repeatCount` is below 3, returns true for those attempts, and returns false once they are used up. It should also check that each retry has completed by the time `retryWithCount` returns.